Tapping Apply twice in the plans filter dialog starts two page loads at once. The second load then lands on top of the first and leaves the list wrong. One tap or two, Apply should load the page only once, giving the normal 30 entries. Separately, the level icon assets are read but their streams are never released.

Each time the adapter reloads, it overwrites `task` with a new `LoadMostUsedTask` and executes it. The old task is never stopped. When Apply is tapped twice quickly, two loads run side by side, and both probably write into the same list when they finish, so the results can duplicate or interleave. The fix is to call `cancel(false)` on any existing task before replacing it. I pass false rather than interrupting the thread so an in-flight request ends cleanly. Whether a cancelled task still touches the list depends on how `LoadMostUsedTask` handles cancellation, probably in its post-execute path, and I need to check that. I should also guard against `task` being null on the first load.

While I'm in the constructor, I'll close each level image's `InputStream` after `Drawable.createFromStream` reads it. If an exception is thrown before the close, the stream still leaks, so try-with-resources would be tighter than a plain close after the read.

A test should tap Apply twice and wait until the server has seen 4 API requests. After settling, it should assert the list still has exactly 30 items.